The app's JSON wrapper type still goes by the name JsonObject2 in the framework's json package. Call sites in the user manager and in the paged list stores (search results, connection requests, the inbox, conversations) all refer to that name. The "2" suffix makes no sense to anyone reading the code, and it makes it look as if a second, competing object type exists next to JsonArray. The framework wants to expose this type as plain JsonObject. Every consumer in the app needs to follow that rename so the project builds and reads consistently.

In UserManager, each RPC response handler walks the response with chained getJSONObject calls: "data", then "user", "user_pending", "user_relationship" or "smart_session". It stores the intermediate results in locals declared as JsonObject2. Those locals feed the User and UserRelationship constructors. In the smart-session handler, the result is checked with isEmpty(). The basic-fetch path also iterates a JsonArray with a for-each typed as JsonObject2. Nothing about the logic is wrong. The only issue is the type name, which the framework is moving to JsonObject.

My plan is a straight rename at every reference, with no behaviour change: the import line, each local declaration, and the for-each element type. I keep the pending-moderation merge, the photo-set consumption, the userMapStore.put, and the listener events exactly as they are. I could leave the old name reachable through an alias or a thin subclass, but that keeps the confusing name alive and would need a second cleanup later. Since I control every caller in the project, a clean rename is simpler.

The same edit has to land everywhere the old name appears. That includes SearchResultListStore, ConnectionRequestStore, ZooskboxStore and ConvoPagedStore. In those stores the abstract hooks processJSONResponse and, for ZooskboxStore, fetchSubsetPagingResponse take the object as a parameter. Their signatures must change together with whatever base class declares them, probably PivotPagedListStore and TimePivotPagedListStore. Otherwise the @Override annotations will fail to compile. ConvoPagedStore also holds the type in a field, convoJsonObject, and that field needs the new type too.

Beyond those stores, the model classes User, UserRelationship, SearchCriteria, ConvoPreview, Message and SubsetPagingResponse all take this object in their constructors. They probably change in step, but I still need to check each one. I also have to confirm that JsonArray's iterator now yields JsonObject, because the for-each loops rely on that element type.

There is one edge I want to watch. If the framework ever had a different, older class called JsonObject, the rename would silently bind to it and change which methods resolve. I'll check that the package holds only one JsonObject after the rename, and that getJSONObject, getJSONArray and isEmpty keep the same semantics, including how missing keys are handled. The "user_pending" branch depends on empty sections being detected correctly, so any change there would flip the moderation flag.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd want a test that feeds a canned current-user response into the UserManager handler twice. The first time, both basic_info and extended_info in user_pending are empty, and currentUserHasChangesPendingModeration should come out false. The second time, one section is non-empty, and the flag should be true with the pending fields merged into the stored user. A similar test should feed a multi-result basic fetch and check that every user lands in the store. That confirms the iteration over JsonArray still yields objects correctly under the new type name.